The network resource's method that streams snapshots is called saveToCache, but it writes nothing to any cache. It only emits the current snapshot and every later one. Callers across the providers misread it as a write, so it should carry a name that says it observes snapshots.

In RoomNetworkResource, saveToCache runs loadInitialState and then hands subscribers the stateSubject, a BehaviorSubject. Nothing is persisted. Providers like SyveViaProvider use it as a read. updateIfNeededCatching falls back to its first emission when loadFromCache errors, and getItems blocks on blockingFirst and force-unwraps the data. Comments there repeat the misleading name too.

I am renaming the method and keeping its behaviour, because every caller already treats it as an observable stream. The rename has to reach the NetworkResource interface, RoomNetworkResource, and every implementer, including test fakes such as the one in WelcomeScreenPresenterTest. It also has to reach every call site, in OrderProvider, AuthProvider, AppConfigProvider, TranslationsNetworkResource, HolidayWatchdogWorker and the rest. Any doc comments that name the method need updating as well. Semantics should not change: an error from loadFromCache still resumes to the first snapshot, null data still becomes an empty list, and getItems still throws on null. Existing tests should keep passing once they compile against the new name.